The Humsafer trip screen's post-trip action does not refresh the trip list the way the screen's own reload does. A stale error can stay visible and the list can fall out of date. Posting a trip should leave the list fresh, with no leftover error.

Right now HumsaferScreen has its own reload logic, and the file that holds HumsaferPostTripAction has no equivalent it can call. Any refresh done from there risks drifting from the screen's behaviour. The main risk is forgetting to clear the previous error, so an old failure message lingers above a list that has since loaded. I'll add a private top-level reload that takes the coroutine scope and the loading, error and trips MutableState holders along with the MessengerApi. It launches in the scope, sets loading to true, clears the error to null, then calls api.humsaferTrips(). I'm passing the states explicitly rather than capturing them in a lambda because the sibling tool files seem to be moving to the same top-level helper style.

On the edge cases, a success that returns a null trips field should yield an empty list. A failure with no message should fall back to "Could not load trips". Loading must end up false on both paths. I still need to wire the post-trip action to call this. A test should check that an existing error is cleared before the fetch, and that both the null-trips case and the failure case end with loading false.